The shared base class for our screens is called ActivityBase. That breaks the "Base" prefix convention the rest of the code follows, so it is awkward to find and read. It should be renamed BaseActivity everywhere it is used, and every screen, listener and helper should keep working exactly as it does today.

Today EmojiDownloadClickListener keeps its owner typed as ActivityBase. The screens CreateNoteActivity, SettingsActivity and OtherSettingsActivity inherit from it. Other code calls its static helpers, such as ActivityBase.showBasicActionBottomSheet, or casts to it, as DialogShowListener2 does for kind 1. Nothing here is broken at runtime; the class name is the only issue. A rename only works if it is complete, so every import, supertype, parameter type, local declaration and cast has to move to BaseActivity together. Any reference left behind will not compile.

I am renaming outright rather than adding a typealias or a deprecated subclass. Keeping both names would let the old one spread again. In this listener I change the import and the type of the owner constructor parameter, and nothing else. The new view-binding classes should reference BaseActivity in their docs. The compiler is the main check. A test only needs to show that the screens still build and that they still open their popups and bottom sheets as before.